The abstract listener setters on ContactViewHolder all take a parameter named arg1. That name says nothing about what the argument is, so the API reads poorly for anyone writing a subclass or calling these setters. The parameters should have a meaningful name. Signatures and behaviour must stay exactly as they are.

ContactViewHolder extends ViewDataBinding and declares eight abstract setters: call, chat, edit, info, more, remove and video click listeners, plus setSelectionListener, which takes a HelpViewModel. Every one names its parameter arg1. The class comment says the base never writes the listener fields and leaves each setter to the subclass, so the abstract declaration is the only contract subclasses see. A placeholder name there gives them nothing to go on. I'll rename each parameter to listener. It matches the method names and reads the same across all eight.

In Java, parameter names are not part of the signature. Overrides in subclasses keep compiling whatever names they use, and callers are unaffected. Nothing else has to change, though the generated or handwritten subclasses probably deserve a look so their names match. setSelectionListener taking a HelpViewModel is odd, but I'll leave its type alone; this is purely a naming cleanup. No behavioural test applies; a successful compile of the module and its subclasses is the check.